In WindowService, two broadcast receivers each build an Intent named intent3 to tell the home-screen widget to redraw after the brightness changes. The name says nothing about what the intent is for. This makes the receivers harder to read and maintain. The variable should have a name that says it triggers a widget update, and behaviour should stay exactly the same.

In two receivers in WindowService, the one that handles the minus step and receiverPlus, I send a "SeekBarReceiver" broadcast and then build a second Intent aimed at Widget.class. That intent carries AppWidgetManager.ACTION_APPWIDGET_UPDATE and is sent with sendBroadcast. It is called intent3, which is a leftover counter-style name and hides the fact that it is the widget refresh. I am renaming it to widgetIntent in both places. It is a local, so nothing outside each receiver refers to it. The construction, the action and the send order stay as they are, and in receiverPlus the updateViewLayout call still happens before the widget broadcast.

The same kind of cleanup is going into CardActivity and SettingsAdapter, and I am using the same widgetIntent name for the matching broadcast in CardActivity so the two read alike. I am not pulling the duplicated three lines into a shared helper right now, because this pass is only about naming. No behaviour changes, so a test only needs to confirm that the widget still gets the update broadcast after each brightness step.